The admin code screen's view model, like several other view models and coroutine classes, calls the coroutine job and the UI state flow through short, unclear method names. The call sites are hard to read and review, and they probably do not match the public kotlinx.coroutines API. I want every place that cancels the pending job or atomically updates the UI state to use the library's standard, readable calls. Behaviour must not change: each state update still replaces only its one field, and cancelling still leaves the pending job reference in place.

In AdminCodeViewModel the cancel path reads `pendingJob` into a local and calls `job.f(null)` when it is non-null. Each state setter runs a do/while loop: it reads `stateFlow.getValue()`, builds a copy with `AdminCodeUiState.copy$default` and a bitmask that clears one field bit (32751 for the fifth field, 32255 for the tenth, 32735 for the sixth, 32639 for the eighth, 32766 for the name), then retries while `stateFlow.b(current, updated)` returns false. From how they are used, `b` is clearly the compare-and-set on MutableStateFlow and `f(null)` is cancellation with no cause. The unclear names hide that intent and probably do not resolve against the public library.

So I am renaming each call to what it does: `compareAndSet(current, updated)` in every retry loop and `cancel(...)` on the job. Passing a plain `null` to `cancel` is ambiguous, because Job has more than one single-argument cancel overload, so I cast it to `java.util.concurrent.CancellationException`. That picks the non-deprecated overload and keeps the meaning of "cancel without a cause". I am not switching the loops to an `update { }` helper, even though the loops suggest it. That would change the structure of many methods at once, and the goal here is to keep behaviour exactly the same. The name setter must still call `refreshSubmitEnabled()` only after the loop ends, because it reads the name back from the state.

The same pattern appears in other classes, such as BCmdSettingsViewModel, the SetLocationToLock coroutines and the BLE connection-state collectors, and they need the same treatment. Several `create` overrides there declare a parameterised `Continuation<...>` return type. That probably has to become a raw `Continuation` so the override matches the base class, while each body keeps its cast. I still need to check the other files for any leftover single-letter calls.

A test should pin down three things. Each setter changes only its intended field and leaves the rest of `AdminCodeUiState` as it was. After the name setter runs, the submit-enabled flag reflects the new name. Cancelling cancels the pending job but does not set `pendingJob` to null.